The conference screen's fragment is hard to work with and partly misbehaves. Its injected fields and its parameter and return annotations use unclear marker types instead of the standard injection and nullability annotations, so the injector and null-checking tools can't rely on them. Two of its checks ask the controller the wrong question. The camera toggle message and the channel-info handling follow recording state when they should follow seminar mode. The analytics flag follows layout state when it should follow whether the meeting is live. Both the annotations and these behaviours should match what the meeting actually is.

Right now the fragment marks its injected members, `pictureInPicture` and `mediaProjectionManager`, with an annotation type called `au2`. It marks nullable and non-null parameters and return values with `g34`, `f34` and `w14`. What those types mean is unclear. Nothing makes the injector or the nullability tooling treat them as `@Inject`, `@Nullable` or `@NonNull`, and that is the root of the annotation problem. The import block also pulls in `b8`, `l53` and `nm0`, which probably aren't used. I want to drop all of these.

The fix is to use `javax.inject.Inject` for the two fields, and `androidx.annotation.NonNull` with `Nullable` everywhere else. `NonNull` is already imported, and I should confirm that `Nullable` is imported too. I am choosing these standard annotations over keeping the marker types with a comment explaining them. Only the real annotations are recognised by the injector and by lint or Kotlin interop, so only they change anything.

I match each mapping to how the code behaves, not to a guess. `onHeartClick` and `stopHeartAnimation` return early on a null layout, so `@Nullable` fits them. `notifyRecordingFailed` never reads its exception, so `@Nullable` is harmless there. The recording notifications pass the path and name through to `onRecordingStarted` and `onRecordingStopped`, so those callees need to tolerate null. `getSystemUiMode` always returns `DisplayMode.FULL` but is declared nullable, which is looser than it needs to be but still correct. `getEglContext`, `registerRenderer`, `requestCloseConfirmation`, `requestEndReason` and the `mode` argument of `onLayoutChanged` are non-null. The `userId` argument of `onLayoutChanged` is nullable.

The behavioural part is three controller queries. The guard that dismisses `channelInfoView` and returns currently tests `isRecordingActive()`, and it should test `isSeminar()`. It sits after the picture-in-picture early return, which stays first. The camera message in the camera-change handler is shown when `!isRecordingActive() && fromUser`. It should instead key off `!isSeminar()`, while still requiring `fromUser`, and the enabled/disabled choice of message string stays as it is. The comment above that check still talks about recording, and the one near `analyticsEnabled` still says the demo notice needs the layout to be inactive. Both comments need rewording so they don't mislead the next reader. `analyticsEnabled` is assigned from `isLayoutActive()` inside the runnable guarded by a null check on `conferenceController`, and it should come from `isLiveMeeting()`. `demoMode` keeps reading `isOwnerPresent()`. I still need to look at where `analyticsEnabled` is consumed, so I can be sure that live-meeting semantics are what that code expects.

Neighbouring classes need the same treatment. The lifecycle observer's `onStateChanged` takes a `w63` source, and it should take `androidx.lifecycle.LifecycleOwner` to satisfy `LifecycleEventObserver`. The custom-mode listener calls `conferenceFragment.K3(...)` for the failure string, and that should become `getString(...)`. I'll search the project for any other uses of the removed marker types.

For tests, I'd pin down three things. First, in seminar mode the channel-info path dismisses the view and returns. Second, a user-initiated camera change shows the on or off message only when the meeting is not a seminar, and a change that isn't from the user never shows it. Third, `analyticsEnabled` equals `isLiveMeeting()` after the runnable runs. Beyond those, an injection test should confirm that both injected fields are populated once the fragment is attached.